The string-building helpers in OutlinedCalls have one-letter names such as O, U and C. Call sites like the bank-card label read as noise. They should read by what they do, so the masking logic and dialog text are easy to follow, with output unchanged.

Here the card label is built by calling OutlinedCalls.U with openingBank and the masked prefix. U probably returns a StringBuilder seeded with both strings. The code then appends the number's last four characters via substring(length - 4) and a closing parenthesis. O does the same from a single string, and C appears to append a value and a suffix and return the string. Because U and O both just start a builder, I'll fold them into one descriptive name with one- and two-argument overloads, not two new names. C gets a name that says it appends and converts. The result here should stay "openingBank (**** **** **** 5678)" for a 16-character number, and it should stay the bare bank name when u1 flags the number.

Every caller across the project has to move in the same step, including FixedPriceActivity, NextQuoteActivity, ReceivedOrderCancelCallback and PhoneDialogClickListener. The build will catch any I miss. The other helpers, m0 and A0, keep their names for now. A test should pin down the exact label text and the dialog strings before and after the rename.